The playlist manager no longer builds against the current Playlist and loader classes. The loader reports failure through isFailed, not hasFailed. PlaylistExpander now takes the playlist's name, names its metadata author and artwork, and fills tracks through expand. The load and expand paths must be brought in line with that API so the service compiles and keeps its current behavior.

Right now the load path calls loader.hasFailed() after load. The expand path builds a Playlist.PlaylistExpander from pl.id and pl.currentPl_id. It copies title, description, creator and image onto the expander, then calls addTracks(...).build(). None of these names fit the shared Playlist and loader API any more. The sibling managers are being moved to the same set: isFailed, PlaylistExpander(id, name), author, artwork, and expand(...).build(). So I'm renaming here to match rather than keeping aliases or a local adapter. One vocabulary across all the managers is easier to maintain than shims for each one.

The logic doesn't change. A cancelled or failed load still returns null before the staleness check runs. The expander is still constructed only when getResources() isn't null. The one change that matters is the second constructor argument. It goes from currentPl_id to name, so the expanded playlist should now carry the source playlist's name as its second field. That's worth a check. A test should cover two things. First, a failed load returns null. Second, expanding keeps the id, name, title, description, author and artwork, and the track arrays are applied in order.